The boolean that the launcher's transition helpers (the fade-out listener, the reveal listener and the start runnables) hand to `notifyTransition` and `startStateAnimation` is stored in a field named `visible`. It actually says whether the transition is animated. Readers take it as a visibility state and misread the code. The field should carry a name that matches its meaning, and behaviour should not change.

In FadeOutAnimatorListener the constructor stores its boolean argument `z` in a field called `visible`. In `onAnimationEnd` it passes that field as the second argument to `launcher.notifyTransition` for `view` and `view1`, along with `false`. The same pattern appears in StartAnimationRunnable, and in RevealAnimatorListener with `true` in place of `false`. AnimatorStartRunnable passes the field to `startStateAnimation`. The value is the animated flag of the transition, so "visible" suggests the wrong thing next to code that really does toggle visibility, such as `setVisibility(4)` on `view2`. I'm renaming it to `animated` because it is the narrowest fix. Adding comments, or renaming `z` as well, does not get rid of the misleading field name.

This is a pure rename. No value, call order or argument position changes, so behaviour stays identical. The fields are package-private or private, so I rename them in all four helper classes together to keep them consistent. I should still check for any other direct reads of `.visible` on these classes. No new test is needed. The existing transition tests, if any, should still pass unchanged, which confirms the flag still reaches `notifyTransition` as before.